The emoji search screen is written against calls and names that don't match the rest of the app. Its coroutine launch, the Firestore filter, the options-menu setup, the item-click override and the sticker setters all use odd names whose meaning is unclear, and the progress helper comes from the wrong package. The screen should build against the current APIs. It should fetch up to 100 stickers from each of "Stickers2" and "Stickers_v3" whose emojis match the chosen emoji, show its menu, and fill sticker fields as before. Tapping an emoji should then reliably show matching stickers.

Right now `SearchByEmojiFragment` starts its loading work in `init` through `lifecycleScope.e { ... }`. It filters both collections with `.g(emoji.emojis)` and calls `h0()` in `onCreate`. It overrides `onActionClick`, and it fills `Sticker` through `setAnimated`, `setLastUpdateDate`, `setDownloads`, `setFileUri` and `getEmojis()`. What these short names do is unclear, and they don't line up with how the sibling fragments are written. `TrendingFragment` uses `FirebaseFirestore.getInstance().collection(...)`, `orderBy` and `get()`, and imports `jg.ProgressDialogHelper` and `listeners.OnItemClickListener`. `PacksFragment` overrides `onItemClick(position, action)` and assigns `adapter.onItemClickListener` and `adapter.listType` as properties. This fragment should follow the same conventions.

The loading block is the part that matters most. It dereferences `binding!!` straight away to show the progress bar. So the coroutine must not run before the view exists, and `launchWhenStarted` gives that guarantee, as it does in `TrendingFragment` and now in `SearchByEmotionsFragment`. The filter should say what it means: `whereArrayContainsAny("emojis", emoji.emojis)` on both "Stickers2" and "Stickers_v3". Each query keeps `.limit(100)` and `.get()`. That keeps the documented cap of at most 200 stickers reaching the listener. The existing comment also says `whenAllSuccess` puts results in the order of the task list, with Stickers_v3 results first. I'm leaving that ordering alone. The `h0()` call in `onCreate` becomes `setHasOptionsMenu(true)`, since the screen has a toolbar menu.

The click callback is renamed to `onItemClick(id, action)` so it matches the `OnItemClickListener` contract the other fragments implement. I could add a bridging method instead, but a rename keeps one name across the app. The adapter wiring also moves to property assignment, `stickersAdapter.onItemClickListener = clickListener` and `stickersAdapter.listType = ListType.TREND`, matching `PacksFragment`. The `ProgressDialogHelper` import switches to the `jg` package that `TrendingFragment` already uses.

I'm adding `@JvmField` to `binding` and `stickersAdapter`. Helpers such as `SearchByEmojiClickListener` and `TaskCompleteListener` receive the fragment and probably read these members as plain fields, possibly from Java. That needs checking against those classes. In the `Sticker` mapping I'm switching to Kotlin property syntax: `animated`, `lastUpdateDate`, `downloads`, `fileUri` and `emojis`. This should compile whether `Sticker` declares Kotlin properties or bean-style accessors. I still need to check that `animated` resolves to the right accessor.

Behaviour in the mapper stays the same. `list_id == "animated"` sets the flag, and that read stays inside its try/catch. `create_date` is force-unwrapped when present. Emojis are added in document order, and the loop stops once the list size is 3 or more, so five emojis keep the first three. `downloads` and `surl` keep their `!!` unwraps, so a missing `surl` still throws. The query has edge cases I should check rather than assume. Firestore rejects `whereArrayContainsAny` with an empty value list and caps how many values it accepts, so `emoji.emojis` should be checked for those bounds. I am not adding handling in this change.

A test should pin down a few things. Both collection queries should filter on the "emojis" field with the selected emoji's list and a limit of 100. Loading should start only after the fragment reaches STARTED, so the progress bar is shown without a null binding. `setHasOptionsMenu(true)` should be called in `onCreate`. The mapper should produce the animated flag, the date, at most three emojis, downloads and the file URI from a sample document. Finally, the mapper should throw when `surl` is absent.